The pause button on the bubble game screen should bring up the exit prompt. It should go through the shared click dispatcher that other screens and dialogs already use. Today the screen wires the button through its own one-off listener class. The point is to keep the button's behaviour the same while dropping that separate class.

The class `l_2` is a shared click listener. It switches on an integer `kind` and casts `target` to the right owner. Kind 4 restarts the 2048 game from `Game2048FailDialog`, and kind 10 handles `AppSettingDialog`, among others. `GameScreen` sets the pause button's listener to a dedicated `ExitPromptClick`, so it does not use `l_2`. To move it onto the dispatcher I'm adding a new kind, 5. That branch casts `target` to `screens.GameScreen` and calls `showExitPrompt()`. It needs the `screens.GameScreen` import.

On the `GameScreen` side, `onGlobalLayout2` has to build `l_2(this, 5)` in place of `ExitPromptClick`. `ExitPromptClick` can then probably go, but I still need to check that nothing else uses it. Also, `showExitPrompt` must be public so this class can call it. A test should tap the pause button and check that the exit prompt appears. It should also check that a second tap while the popup is already shown pushes nothing new, since `GameScreen` returns early in that case.